LastUpdateMapper5 still builds and reads its column layout through the old layout-style API (newLayout, addField, getField), while ColumnMap and RecordUtils now use map-style naming across the mappers. It should be brought in line so it compiles against the current API and behaves as before.

Right now describeColumns builds an output layout with RecordUtils.newLayout and registers a single "LastUpdate" column at index 0 of type DATE via addField. mapRow looks up "LastUpdate" in the incoming layout with getField, takes its index, and casts that value to Date. The ColumnMap and RecordUtils API is moving to map-style names, and the other mappers (UnitNameMapper, VatRateMapper, VersionStatusMapper) are switching to newColumnMap, put and get. This class needs the same rename or it probably stops compiling.

I'll keep this a pure rename: same column name, same index and type, same cast, same array slot. I won't add any null handling or change the cast. The existing comment already notes the cast fails if the driver returns something other than java.sql.Date, and fixing that is out of scope. I still need to check whether other numbered LastUpdateMapper variants need the same treatment. A test should confirm that describeColumns still returns one "LastUpdate" DATE column at index 0 and that mapRow copies the Date through unchanged.